Throughout the app's view-building code, layout sizes are passed as bare numbers (-1 and -2), and API-level checks compare against bare numbers (33 and 31). A reader has to remember that -1 means fill the parent, -2 means fit the content, and that 31 and 33 are particular Android releases. This makes the layout code hard to read and easy to get wrong. Replace these magic numbers with the platform's named equivalents across the main activity and the Quran, adhkar and scheduling code. Keep the behaviour identical so every screen looks and acts exactly as it does now.

Right now the main activity builds its UI by hand. It calls FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors with -1 and -2, and it calls its own lp and lpm helpers with those same values. The home page header, the date row, the next-prayer card, the prayer list, the settings cards, the placeholder pages and the bottom nav bar all do this. There are also two version gates. One uses SDK_INT >= 33 before requesting POST_NOTIFICATIONS. The other uses SDK_INT >= 31 before opening the exact-alarm settings screen. Nothing is broken. The problem is readability. -1 and -2 mean nothing unless you already know ViewGroup.LayoutParams, and 31 and 33 need the nearby comments to make sense.

The platform already has names for all of these. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. API 31 is Build.VERSION_CODES.S and API 33 is Build.VERSION_CODES.TIRAMISU. Because the values are identical, this is purely a readability change with no runtime effect.

I plan to static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The alternative is writing ViewGroup.LayoutParams.MATCH_PARENT in full, or using the subclass-qualified form like FrameLayout.LayoutParams.MATCH_PARENT. Either would make the already long addView lines much longer. They would also mix LinearLayout and FrameLayout qualifiers in the same method, which hides the fact that the value is the same. The static import keeps each call about as short as the number was. It also works the same way for the direct constructors and for lp and lpm. Those helpers take plain ints, so nothing about them needs to change. For the version checks I'll use the named VERSION_CODES constants, since the Build import is already in place.

I need to be careful to replace only values that really are size sentinels. Some arguments look similar but are literal pixel or dp sizes, and they must stay as they are. One example is lp(MATCH_PARENT, 1) for the divider views, where the 1 is a height of one pixel. Another is new LinearLayout.LayoutParams(0, 1, 1) for the weighted spacers, where 0 and 1 are a width and a height and the last argument is a weight. The 0 height with weight 1 on the content frame and the 0 width with weight 1 on the prayer row names is deliberate and stays too. I also can't mix up the order of the arguments. The lpm margins follow the width and height, and a careless replacement could hit a margin value. Checking each call's first two arguments is enough to avoid that. The comparisons themselves stay exactly as they are, >= in the activity and < in the scheduler, so the behaviour at the API 31 and 33 boundaries doesn't move.

The same pattern shows up elsewhere, so I'll apply it there too to keep things consistent. QuranPage and AzkarPage build their layouts through act.lpm and activity.lpm, and through direct constructors, with the same -1 and -2 values. Each of them gets the same static imports. Scheduler.canExact compares SDK_INT < 31, and that becomes Build.VERSION_CODES.S. Once all of these are done, it's worth searching the rest of the project for any leftover -1 or -2 passed to LayoutParams or lp/lpm, or any bare SDK number, so the cleanup doesn't stop halfway.

As for verification, there is no new logic to test. The strongest check is that the project compiles and that the rendered screens are identical: the home, adhkar, Quran and settings tabs, the nav bar, and the prayer card ring. A quick test on devices below and above API 31 and 33 would confirm two things. The notification permission prompt should appear only from 33. The exact-alarm settings intent should open only from 31, with the other branch taken on older devices.